Places that re-run the zone tab's comic list only have its arguments as loosely typed values plus a bitmask saying which were left at their defaults, and today nothing turns that into a call to the list. Callers should be able to invoke the tab row object itself with exactly those values, so the list re-renders with the same comics, selection state, checks and toggle.

ZoneTabRow already has a `content` composable that takes a comics provider, a selection-mode flag provider, an optional isDisabled predicate, an isChecked predicate and onToggle. The stored arguments, though, are typed as the restart lambda holds them: `() -> Any?`, `() -> Unit`, and `(Any?) -> Unit` for the predicates. I add a composable operator `invoke` on the object that accepts those types plus an Int `defaults`, casts each of them except onToggle back to what `content` expects, and forwards them. If bit 4 of `defaults` is set, I leave isDisabled out so `content` uses its own default. Otherwise I pass it through. This keeps the callers free of casts and fits how the neighbouring files are turning restart lambdas into plain `@Composable () -> Unit` calls.

The casts are unchecked at the generic level. A lambda with the wrong shape would probably fail only when it is called, not at the cast. A test should pin down both branches. With bit 4 set, `content` must see its default isDisabled. With it clear, the given predicate must reach `content`. In both cases the comics, selection mode, checked state and onToggle must arrive unchanged.